TaskAction still starts its polling coroutine by calling the kotlinx coroutine builder directly and spelling out the empty context and default start mode itself. Other screens are moving to the project's shared wrappers for coroutines, Compose state and composition locals. I want TaskAction to use the same shared launch path so coroutine defaults live in one place and this file loses its direct dependency on kotlinx builder internals. Behaviour must not change. Case 19 must still start one PollingJob in the given scope, reporting into the polling state, with default context and start.

In case 19, TaskAction casts `first` to a CoroutineScope and `second` to the polling MutableState. It then calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a new `PollingJob(6, null, pollingState)`. That pulls two kotlinx imports and one kotlin import into this file only to restate defaults. The other screens already route `mutableStateOf`, the composer's empty marker and `LocalContext` through shared helpers. So the fix is to route this launch through the project's `Coroutines.launch`, pass null for context and start, and pass a defaults mask of 3. I read that mask as "use the default for the first two optional arguments". It still needs a look to confirm the helper turns that into an empty context and a default start. If it doesn't, polling would begin differently. Once that is settled, the `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` imports can go. `CoroutineScope` stays because the cast needs it.

While I'm in the file, I'll make the `setValue` calls in cases 18 and 25 cast `first` to `Object` explicitly. This is a no-op that makes the untyped MutableState call read clearly. In case 24 I'll take a local reference to `SessionState.INSTANCE` before the static `getToken()` check. This touches the session singleton first and leaves the null-token branch unchanged: it still navigates to "login" and returns without opening the picker.

A test should pin down four things. Invoking kind 19 launches exactly one PollingJob in the supplied scope, and that job writes into the supplied state. Kinds 18 and 25 store `first` into `second`. Kind 24 with no token navigates to "login" and never calls the launcher. Kind 24 with a token launches the picker with a single "text/plain" type.